When the primary network cannot show a native ad and the widget has backup enabled, the SDK should fall back to the native unit in the backup ad configuration, load it and report it as loaded. Today this fallback does not reliably pick up the backup configuration's native entry. The caller gets the show failure but no backup ad. For a normal, non-notification launch, the fallback should skip the unit labelled "nfx" and use the regular one. That way native slots still fill when the primary network is unusable.

Today `LoadBackupAdLambda.invoke` takes its config from an unclear lookup built on `NativeAdAdapterLookup` and also reads `AdCache.interAdapter`, which looks like interstitial state rather than the native backup entry. It then takes the loader from `AdPreloader`'s lazy loaders with hard casts to `AdMobController`, `AdLoader3` and `NativeAdProvider`, and a cast throws if the stored object is of another type. The notification check also reads `AdPreloader.notificationData`. None of this clearly ties the fallback to the backup configuration's native adapter. So the caller gets `onAdShowFail` and then, most likely, nothing more.

I want the lambda to ask `NativeController` for the backup adapter and to use the controllers that `NativeController` already holds for AdMob, AdMax and Ad Manager. Going through `NativeController` avoids the cross-module casts and keeps config and loader in one place. I'd rather not patch up the casts, because they still depend on preloader state. `backupAdapter()` probably resolves `AdCache.backupAd?.nativeAd`, which I still need to confirm. The notification data moves to `NotificationIcons`, so the label choice reads from there. The banner side gets the same treatment and its own test for the notification ("nfx") path.

For the native test, I set `AdCache.backupAd` with an enabled admob native adapter. Its unit list puts the "nfx" unit first so that a non-notification launch has to skip it. The primary config uses an unknown network, and the widget copy sets `enableBackup`. The expected events, in order, are a show failure with `NO_DATA_TO_LOAD_AD`, then `loaded:native_backup:admob`. The test resets `AdCache.backupAd` in a `finally` block so the global cache does not leak into other tests.